Four-argument callbacks in the messaging package are typed as a project-local QuadFunction instead of the standard Kotlin four-argument function type. Callers that hand over ordinary Kotlin lambdas, such as a swipeable message's content slot, should type-check against these signatures without friction.

MessageSwipeable takes a composer, a modifier, a ConversationItem, a nullable onSwipe Function1, and a content callback typed as QuadFunction, plus the changed and defaults ints. The same QuadFunction type appears across the package: ChatComposeKt.rememberChatCallback returns it, HatchDetailLambda stores it, and InsetsListenerAdapter, LoggerHolder and the value holders keep it as fields. The composable lambdas created and passed around are probably plain Kotlin function objects. A separate interface therefore works against their natural type and forces casts. I'll switch the content parameter to kotlin.jvm.functions.Function4 and import it. I won't wrap or adapt at each call site, because the signature only declares arity and Function4 already expresses that.

This change has to land together with every other signature, field and cast that carries the callback, including drawScaffold, AlignedBox.render and buildImagineParams. Otherwise types won't line up between producer and consumer. I should also check whether QuadFunction still has users afterwards. The null-handling rules for message, content and onSwipe stay as they are. A test should pass an ordinary four-argument lambda as content and confirm it compiles and gets invoked.